There is no check that a coupon worth less than one yuan shows correctly on the order edit screen. After a shopper picks such a coupon, the coupon row should read "-¥ 0.50" for a 0.50 coupon. Sub-yuan amounts are easy to lose to rounding, truncation or a zero check, and shoppers need to see what they save.

The existing OrderEditActivity tests cover coupon state, such as userCouponsStatus, but not the text on the coupon row after a pick. Whole-yuan amounts can hide formatting slips. A value like 0.50 could drop its leading zero or trailing zero, become 0 through an integer parse, or be treated as "no discount". I want a test that fails on any of these. I am not changing the production path here. If the test shows the row is wrong, I will fix that separately.

The test goes through the real flow rather than setting state directly. It signs in with ShopTestUser and sets userCouponsMoney to "0.50" on the first coupon in the stub server's "shop" seed. It opens the edit screen with one line and waits until edit.orders has one entry. It clicks item_start, takes the started intent, builds UseCouponActivity from that intent, and clicks list item 0. It then compares the whole itemStart text with "-¥ 0.50", so the sign, currency symbol, space and two decimals are all checked.